When a verse is opened from reading history, a bookmark or a search result in the RSV screens (and in the NRSV-CE and NJB ones), the chapter scrolls to the wrong row. It lands one verse past the chosen one, because the verse number is passed where a zero-based row is expected. Tapping verse 3 should show verse 3's row, not verse 4's. The tests should say what each screen actually expects. The search result for Psalm 23 should also open a chapter view that knows the book has 150 chapters.

Today the screens that open a verse view hand the chosen verse's number straight into the scroll-position extras. In SearchResultClickListener, "POSITION" gets verseItem.position and "POSITIONS" gets record.verseNumber. The verse views treat those values as adapter rows, which count from zero, so verse 1 lands on row 1, the second verse. The RSV tests lock in this off-by-one: the search test expects 1 for Psalm 23 verse 1, and the bookmark test expects 3 for Ruth 2:3.

I'll subtract one where the intent is built instead of teaching each verse activity to subtract. The listener is where verse numbers turn into rows. Changing the receivers would mean touching several activities, and any other caller that already passes a row would then break. I still need to check every other producer of "POSITION", "POSITIONS" and "positions", such as history and bookmarks. Each must send the row, not the verse, and that work probably lands in files I'm not editing here. Verse 1 maps to row 0, so there's no negative index for real data.

In this file the tests should pin down each extra as a row. History opening Ruth 2:2 gives POSITIONS 1. Search for Psalm 23:1 gives POSITION 0. The bookmark for Ruth 2:3 gives positions 2. I'll also check that the opened Psalms view reports totalChapters of 150, so the chapter count travels with the search result. The NRSV-CE and NJB tests get the same row assertions, and a small-window test checks the last visible row after the list settles.